Stopping voice capture and immediately starting a new one misbehaves. The old capture, as it winds down, can mark capture as no longer running even though the new one is active. It can also deliver its leftover result or error to the new session. The two captures may also try to hold the microphone at the same time. A quick stop-then-start should behave cleanly. Only the current session's capture should report, and the new capture should begin once the old one has released the recorder.

Today runCapture does all its work on a capture thread. Its finally block unconditionally sets capturing to false, then nulls the recorder and restores the audio mode and canceler. After that it always reports through onCaptureDone. When a start follows a stop at once, the new capture probably replaces the thread field and sets capturing before the old thread reaches its finally. The old thread then clears a flag that belongs to the new capture and reports a result to a Talk that has already ended. Nothing prevents the two runCapture bodies from overlapping, so the new one can also open an AudioRecord while the old one still holds it.

I make runCapture synchronized, so a second capture waits until the first has finished its cleanup and released the recorder. That way the old finally's writes to recorder and aecActive land before the new capture sets them. I make thread volatile and use "thread is the current thread" as the test for whether a capture is still current. A replaced capture leaves capturing alone and returns before reporting. It still runs all of its cleanup. The class comment needs to say that replaced attempts do not report. How start and stop assign thread still needs a look, to confirm that this identity check matches how they set it. A test should stop and restart quickly and pin down three things: the old capture never calls onCaptureDone, capturing stays true for the new capture, and the new recorder opens only after the old one is released.